The font reset step of the EPUB reset routine leans on cryptic names that nobody can follow: single-letter base classes, annotations and methods, plus an unclear call on the Realm instance. It cannot be read or checked, and the reset routine now wants to build this step and run it directly inside its IO block. The step should read as an ordinary coroutine body written against the standard Kotlin coroutine types and the normal Realm API. Its behaviour stays as it is: clean up notes for the collected fonts in one transaction, and quietly skip when no Realm is open.

Today ResetFontLambda extends gd.h_2, implements ld.p_2 and carries a gd.e_2 annotation. Its completion parameter is an ed.d_2, and the unit value is cd.m_2.a. It overrides methods named a, d and h, and h begins with c.f_2.v(obj). The body takes helper.fonts, gets a Realm from EventBusHolder.getRealmOrNull(), and, if there is one, calls realmOrNull.x with a new FontNoteCleanupTransaction(resetList, 0). It sets any to true only after that call returns and swallows any exception. The metadata points at EpubResetHelper$resetFont$2 with an invokeSuspend method, so the class is a suspend-lambda body. The coroutine entry is to build ResetFontLambda(this, null) and call invokeSuspend(Unit) itself, so the class has to expose those real names.

I am mapping each unclear name to the API it plainly stands for. The annotation becomes DebugMetadata, the base becomes SuspendLambda implementing Function2, and completions become Continuation, with Unit.INSTANCE as the value. The three overrides become create, invoke and invokeSuspend. The first statement becomes ResultKt.throwOnFailure, and the Realm call becomes executeTransaction. DownloadFontsLambda gets the same treatment, so the two step classes keep one shape. I could fold the body into a plain suspend block in the coroutine instead, but the caller is to construct this class by name, and keeping the class leaves the transaction and exception handling exactly where they are.

Edge cases stay as they were. When getRealmOrNull returns null, nothing runs and any stays false. An exception from the transaction is caught and dropped. The caller will pass a null completion, which goes straight to the SuspendLambda constructor; this probably works for a direct invokeSuspend call, but it needs a look. The finally block is unchanged and still needs a check that it closes the Realm.

A test should show three things. A failure Result handed to invokeSuspend is rethrown. With no Realm, the call returns without touching the font list. With a Realm, one executeTransaction runs with a FontNoteCleanupTransaction built from helper.fonts and 0.